Runtime-permission checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 22 and 24. A reader has to remember that 22 means Lollipop MR1, so the intent "runtime permissions start at API 23" is hidden. The goal is for these version checks to read self-explanatorily, with identical behaviour on every device.

In SpecialReportFragment, both getAlbum and getRoot check whether the SDK is above 22 and whether the camera permission is missing. If both hold, they show an explanation dialog with a Timer and request the permission. The number 22 is only meaningful if you know it is the last level before runtime permissions, which is API 23. The same pattern appears in many other fragments and activities, including a `>= 24` check for URI read-grant flags. I plan to replace each literal with the matching `Build.VERSION_CODES` constant, `LOLLIPOP_MR1` for 22 and `N` for 24. I will keep the comparison operators as they are, so `> LOLLIPOP_MR1` stays a strict greater-than and every boundary stays identical.

I am choosing not to rewrite the checks as `>= M`. That form is arguably clearer, but it changes the operator and makes the edit harder to check as purely cosmetic. Nothing else in these methods changes: not the dialog text, the timers, or the EasyPermissions calls. Any test only needs to confirm that behaviour is the same at API 22, API 23 and API 24. I should still search the rest of the project for remaining bare SDK numbers so the cleanup is consistent.